ParcelImpl declares its read, write and class caches with an unclear short type name, b.e.a_2, not a readable collection type. This makes the class hard to follow and keeps it out of step with ParcelBase, whose constructor expects these three caches. The caches should use the real ArrayMap type, and nothing else about parcel handling should change.

Today, the convenience constructor of ParcelImpl takes a Parcel. It captures the parcel's dataPosition and dataSize, uses an empty prefix, and creates three fresh b.e.a_2 maps, two keyed String to Method and one String to Class. The full constructor takes those three maps and passes them to the ParcelBase constructor. ParcelBase now types these fields and its constructor parameters as androidx.collection.ArrayMap, so ParcelImpl has to match. The simplest fix is to import androidx.collection.ArrayMap and use it in both constructors.

The alternative is to keep the old name and rely on it being the same class. I won't do that: the name says nothing to a reader, and any call site passing ArrayMap would need that equivalence assumed. The rest of the constructor stays as it is: the parcel, start, end and prefix assignments, and the shared-cache behaviour for nested readers. I still need to check that createNested passes these same cache instances through, and that other callers of the full constructor build ArrayMap. A test should build a ParcelImpl from a Parcel and check three things: a nested reader shares the parent's readCache, writeCache and classCache; the caches start empty; and the start and end values match the parcel.